The test base now turns on activity checking, so starting an activity that nothing on the phone provides fails, as it would on a device. The WhatsApp invitation-share test starts an outside app's share screen without setting that screen up first. It has to put those screens in place so it keeps testing the real share path.

The shared base class now calls checkActivities(true) on the application's shadow. As a result, any started intent that resolves to nothing makes the test fail, where before it was quietly recorded. In this test, the JumpUrl bridge's ShareInvitationUser call with "whatsapp" sends an ACTION_SEND intent. The test expects it to go to WhatsApp's business app, because the comment says that app is used when the other one is missing. Nothing in the test's package manager handles that intent yet.

I use the base's installScreen helper instead of calling ShadowPackageManager directly. The helper adds the DEFAULT category, which implicit intents need in order to match. For com.whatsapp.w4b I register a Share activity with a "text/plain" ACTION_SEND filter. I also add a browser that handles https VIEW, probably because the share code falls back to opening the link or checks for a browser. I register only w4b so the missing-WhatsApp branch is still what gets tested. The existing checks on the action and the text plus link of the started intent should keep passing unchanged.